On the received-rewards list, pull-to-refresh never finishes when the server answers with an unsuccessful HTTP status. The spinner keeps running and the user gets no message. The refresh should end and a "连接失败" toast should appear, so the user knows the request failed.

Today the okhttp callback's onResponse only does anything when response.isSuccessful() is true. In that case it reads the body off the UI thread and hands the string to a Runnable on the UI thread. A non-2xx response drops straight through, and the comment says so: nothing is shown and the list stays as it was. Because listView.onRefreshComplete() is never called on that path, the pull-to-refresh indicator probably stays stuck. I'll give the success branch an else branch that posts back with getActivity().runOnUiThread, ends the refresh and shows ToastUtils.showToast with "连接失败". That copies the thread hop the success path already uses. The list data is left alone.

The fragment may already be detached when the callback fires. So I check getActivity() for null before posting, and again inside the Runnable before the toast, and I null-check listView too. The comment on isSuccessful needs updating to match. A test should return a non-2xx status and then check three things: the refresh completes, the toast appears, and the adapter contents stay the same. It should also check there is no crash when the fragment is detached.